The avatar loader for user profiles does not build against Glide. It uses the Glide loader and fetcher types without importing them, wraps its cache key in a type that is not a Glide key, and declares its load method with a scale-type parameter instead of a load priority. It should compile and behave like the other Glide model loaders in the package.

GroupBitmapLoader already claims to implement ModelLoader<UserProfile, Bitmap>, and its fetcher overrides loadData, but the only import is Bitmap. Options, DataFetcher, DataCallback, the factory types, Priority and DataSource are all unresolved. buildLoadData wraps buildCacheKey(model) in a StringKey, which is not a Glide Key. loadData takes a ScaleType where DataFetcher expects a Priority, so the @Override cannot match. The sibling loaders, such as SingleUserModelLoader and ContentModelLoader, are moving to the named Glide API with ObjectKey, Priority and DataSource. This class should follow the same pattern rather than get its own key class.

My plan is to import the Glide types the class body uses, build the LoadData key with ObjectKey, and give loadData a Priority parameter. The cache key still ignores width and height, so every size shares one entry per profile, as the existing comment says. The avatar is still built synchronously, and a null result is still reported as a failure. The other overrides, the nested factory and getDataSource still need a look to confirm they use the Glide method names. A test should check that equal profiles produce equal keys, that the data class is Bitmap, and that a null avatar reaches onLoadFailed rather than onDataReady.